In the first-run guide, tapping next on the hobby page should send the interests the user just picked. Today the request seems to go out with stale or empty interests, so the server never gets the user's real choices. The guide should still move to step 3 right away.

In the hobby page's next listener, the code first posts a 500 ms delayed runnable. It then sends the stored gender, position and interest with a callback that only logs the reply and ignores failures. Next it fires CYJStatInterface.onEvent("1000040007", null). Only after all that does it call viewPager.setCurrentItem(2) and set number_tv to "3". The stored interests are probably only written when the pager leaves the hobby page, so the send reads them before they exist and submits old values.

The smallest fix is to do the page change and step label first, then send and log the event. I prefer this to making the hobby fragment push its selection into storage separately, because that would add a second write path. I still need to check that leaving the page really stores the interests in time.

A test should tap next on the hobby page and check three things. The pager should be at index 2, number_tv should read "3", and the outgoing request should carry the chosen interests.